Several composables declare the composition locals they read, such as the density local, with a project-local key type, CompositionLocalKey, rather than the Compose runtime's own type. These declarations should use the real Compose runtime types so the code matches the library API and compiles against it consistently.

In rememberDensityHolder I read CompositionLocals.localDensity into a variable typed CompositionLocalKey, cast the composer to ComposerImpl, and pass that variable to consume. CompositionLocalKey isn't a Compose runtime type. Elsewhere the same local is consumed as a Compose Density, and the tooltip helpers build their locals with new CompositionLocalKey(factory). So the declared type probably no longer matches what consume expects, or what the CompositionLocals fields will be declared as. The runtime's type for a local that can be both provided and consumed is ProvidableCompositionLocal. I'll use that in the declaration and add its import from androidx.compose.runtime. The consume call and the changed(density.getDensity()) check stay the same.

I could use the broader CompositionLocal type here, since this spot only reads the value. But the field is being typed as ProvidableCompositionLocal where it's declared, so matching it keeps every use site consistent. The same retyping has to happen across the other helpers, and in the fields on CompositionLocals, which still need a look. The check is that the project compiles and the density holder still recomputes when density changes.